The weathering rendering and ticking code has picked up several throwaway local variables that only hold a value for a line or two before being passed on. Examples are a copy of the biome's base temperature that just seeds the adjusted temperature, and a duplicate of the steam alpha made only for the steam-cube lambdas. Similar one-use temporaries sit in the model mixin, the player renderer mixin and the server ticker. They make already dense math harder to read. Tidy them away so the code reads more directly, with visuals and gameplay staying exactly the same.

In the renderer's temperature block, `baseTemp` is read from `biome.value().getBaseTemperature()` and then immediately copied into `dynamicTemp`, which is the value actually adjusted for altitude. Before I drop `baseTemp`, I need to check the rest of that method and confirm nothing further down reads it. If nothing does, initialising `dynamicTemp` straight from the biome call is equivalent. The altitude correction stays unchanged: it subtracts `(y - 64) / 600f` only when `pos.getY() > 64`.

The steam block is one place where a removal could fail to compile. `fAlpha` is a `final` copy of `alpha`, made so the three `submitCustomGeometry` lambdas can capture it. Java lets a lambda capture a local only if it is final or effectively final. So before making the lambdas capture `alpha` directly, I have to check that `alpha` is assigned exactly once in its scope, with no later `alpha *=` or clamp after the declaration. If it is reassigned anywhere, the copy has to stay, or that reassignment has to be folded into the initialiser. Assuming it is effectively final, the three cubes keep their multipliers of 0.8, 0.5 and 0.4, and the colours and offsets do not change.

The same kind of tidy-up applies elsewhere in this pass. In the biped mixin, `snowFactor` goes straight into `shakeIntensity`. In the player renderer mixin, the `AbstractClientPlayer` local only feeds `getUUID()`, so its import can go once nothing else in that file uses the type. In the server ticker, `top` is a constant 3 index and `speedMultiplier` just renames `config.dirtAccumulationRate`. None of these needs a new abstraction, and inlining keeps the comments next to the arithmetic they explain. Since nothing should change in behaviour, the main check is that everything compiles. Beyond that, a quick comparison should show identical steam alpha values, identical `dynamicTemp` at a few heights above and below y = 64, and identical shake intensity around the 0.05 and 0.5 snow thresholds.